When a new discovery (normal or sensor) is started on the OVP configurator shortly after a previous one finishes, the new caller's listener can end up never being called. The same goes for a failure: the listener of a freshly started discovery can get the result meant for the earlier discovery, or lose its own. Each discovery should report its success or failure only to the listener that was registered when it finished. A listener registered afterwards should stay in place for its own discovery, and each listener should still be notified no more than once.

Right now the four notify methods (notifyDiscoverSuccess, notifyDiscoverFailed, notifyDiscoverSensorSuccess, notifyDiscoverSensorFailed) unregister from DeviceManager and then post a Runnable to mHandler. Inside that Runnable they read mDiscoverListener or mSensorDiscoverListener, call it if it is non-null, and then set the field to null. The existing comment says the point of clearing it on the main thread after the callback is that each listener is told at most once.

The problem is the gap between posting and running. If a caller starts a new discovery before the posted Runnable runs, it probably stores its own listener in the same field. The stale Runnable then reads the field, hands the old result to the new listener, and nulls the field. The new discovery's real result later finds no listener. So the callback goes to the wrong party and the right result is lost.

I'll capture the field into a final local while still on the notifying thread, null the field at once, and have the Runnable call only that captured reference. This binds the result to the listener that was current when the discovery ended. A listener set afterwards is left alone. At-most-once delivery still holds, because the field is cleared before anything can read it again. I'm keeping the handler post rather than calling inline, so callbacks still run on the handler's thread. clearDiscoverDatas stays inside the Runnable as before. Whether that can wipe data belonging to a newly started discovery is a separate question, and I should check it. The sensor paths share the same type, OVPConfiguratorDiscoverListener, for their local, and the empty-string fallback for a null error stays.

I should confirm what thread the notify methods run on, and how the start methods set the listener fields. If they can race across threads, the capture-and-clear may need the same synchronization as the setters. A test should finish one discovery, register a second listener before the handler runs, and then drain the handler. The first listener must get exactly one callback and the second none. When the second discovery completes, the second listener must get its own result. The same checks apply to the failure paths and the sensor variants.